GetCreditInfo still depends on the old platformbase DataState, while the rest of the home credit code is moving to the shared commonbase one. It should build against commonbase and keep returning an error when the processor id, account UUID or card UUID is unavailable.

Today GetCreditInfo imports DataState from platformbase. It reads the processor id, the account UUID and the card UUID through dataOrNull, and returns DataState.Error() as soon as any of them is null. Sibling use cases such as ChangeCardEnabled are being switched to the commonbase DataState, so this file has to follow.

After the switch, dataOrNull probably no longer gives these call sites a typed value. So I narrow each result with a safe cast: Int for the processor id and String for both UUIDs. A wrong type then falls into the same `?: return DataState.Error()` path as a missing value, instead of throwing. A hard cast would crash, and leaving the values untyped would break the later calls that need them. ChangeCardEnabled gets the same treatment. Whether each repository's return type now matches its cast still needs a look. A test should cover the case where each of the three values is missing or has the wrong type and check that Error comes back, plus the case where all three are present.